Login has two data problems. The age check is wrong for some users: around their birthday in years where leap and non-leap calendars differ, the computed age can be off by one. Generated account IDs can also contain characters that database keys do not accept, such as dots, hashes, dollar signs or square brackets, if the name has them. Both need fixing. Login should also keep building now that the repository and link accessors are properties.

The age calculation subtracts birth year from the current year. It then decrements if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. After February, day-of-year differs by one between leap and non-leap years. Someone born on 1 March of a leap year is therefore treated as not yet having had their birthday on their actual birthday in a non-leap year. I'll compare month and day-of-month instead, encoded as MONTH * 100 + DAY_OF_MONTH, so the check follows the calendar date. A 29 February birthday then counts as passed from 1 March in non-leap years. A test should pin down exact-birthday, day-before and 29 February cases across leap and non-leap years.

generateCustomUid currently strips only whitespace from the name. The UID is probably used as a database key, and the listeners suggest Firebase, which rejects '.', '#', '$', '[' and ']'. I'll strip those along with whitespace in one character class, and test a name containing each of them. That still needs a check against how the key is actually written.

The rest follows from other parts of the project moving to property-style access. LinkManager.telegramadmin replaces the getter call, and MovieRepository.allMovies replaces getAllMovies(). Other activities get the same renames, so this file has to follow or it won't compile.